The email step of the PIN set-up still points at the old normal-browser activity. It writes the recovery e-mail under a bare "Email" literal, and it raises a flag whose name says "e-mail saved" when what it really means is "show the hint on the next start". The browser's main activity and its settings keys have been reorganised. Once a valid address is saved, this step should hand over to the current normal browser, write the e-mail under the shared settings key, and ask that browser to show its hint on start.

Today EmailSubmitListener handles two cases. When settingsActivity.lastText is empty, it shows the skip dialog. When the text passes EmailFragment.isValidEmail, it saves the text with savePref("Email", …), shows a long toast, sets MainActivityGreen.emailSaved to true, and starts IpReportTask. It then launches MainActivityGreen with caller "LoginScreen" and finishes. The browser entry point is now SMWebBroMainActivityGreen, and its flag is called showHintOnStart. Keeping the old class name would send the user to the wrong screen, or the code would not build at all. I also want the key to come from AppSettings.emailKey rather than a literal, so that readers and writers cannot drift apart. It is worth checking that this key really resolves to "Email", so addresses already stored are still found.

EmailSaveListener has the same flow and needs the same edits. I'll keep the order as it is: save, set the flag, start the report task, start the activity, finish. The tests reset showHintOnStart afterwards, which shows the flag is static state. A test should go through the PIN set-up to the e-mail step and enter a valid address. It should then check that the preference holds that address, that showHintOnStart is true, and that the next activity started is SMWebBroMainActivityGreen. It should also check that an empty field opens the skip dialog and starts nothing.